Sharing device audio alongside a screen share doesn't work. Setting up playback capture never gets a usable configuration, so other apps' media audio is never captured. Capture should use the permission the user already granted for the screen share, so shared sessions carry audio.

Today AudioPlaybackCaptureAndroid builds its AudioPlaybackCaptureConfiguration by passing null to the Builder, then adds USAGE_MEDIA as the matching usage. Android ties playback capture to a MediaProjection, and the Builder probably rejects a null projection with an exception. So the try block likely fails every time before any sample rate is tried. The projection already exists: ScreenShareServer holds the one the user approved when starting the share. Reusing it through ScreenShareServer.getInstance().getMediaProjection() makes sense. Asking for a second projection would mean another consent prompt and a separate lifecycle to manage.

One edge case remains. If audio capture starts before the share has a projection, or after it is released, getMediaProjection may still return null. I need to check that the surrounding error handling reports that cleanly rather than crashing. A test should confirm that capture builds and starts during an active screen share. It should also confirm that the no-projection path fails without crashing.